The parser's callback interface uses parameter names that don't match what the parser hands over. OnVersionInfoResponse claims a device type and a channel count, TalkResponse claims data and a length, and the frame and audio callbacks claim data, time and length. Implementers reading these names are likely to treat the arguments wrongly, for example taking a start offset for a timestamp. A few locals are also misleadingly named: a variable called StreamDataFormat that holds a stop response, and a split array called aa. The names should describe the arguments accurately without changing behaviour.

The EyeProtocolParserCallBack interface declares OnVersionInfoResponse(byte[] deviceType, int maxChannelNum), TalkResponse(byte[] data, int len), OnVideoPFrameData and OnVideoIFrameData with (data, time, FrameLen), and OnAudioData(audio, timestamp, length). The parser probably passes the raw receive buffer plus a position into it, and then a length for payloads, not a decoded device type or a timestamp. So an implementer who trusts the declared names could index from zero, or read the offset as a time. Java only binds by position, so the misleading names compile fine and only mislead the reader.

I'll rename the interface parameters to (buffer, offset) for the version and talk callbacks and to (buffer, offset, length) for the frame and audio callbacks. I'm keeping the signatures' types and order exactly as they are. Changing the shape, for example handing over decoded objects, would be a larger behavioural change and would touch every implementer's logic. OnVideoFrameInfo(int time, byte channelID) already reads correctly, so it stays. Inside the parser, StopStreamDataRespons names its deserialized TLV_V_StopStreamDataResponse "StreamDataFormat", which also shadows a type name used elsewhere in the interface. It becomes stopResponse. The comma-split array aa in the channel-list helper becomes channelTexts. The empty-string check, the parse loop and the returned array stay the same.

The other classes that implement this interface should get the same parameter names so they read consistently. The test double in CameraPacketTest is one of them, and EyeSourceTransNet probably is another. It still needs a look to confirm each implementer's body uses the arguments as a buffer and offset and not as the old names implied. The same clean-up goes across the neighbouring layers: remoteLock's int is renamed to action, and EyeSourceMgr.requestSource's parameters get names that match how they are forwarded.

This should be behaviour-neutral, so no new test logic is needed. The existing packet test must still compile against the renamed interface and produce the same frames it collected before. That confirms the rename changed no positions or types.